The persistence layer still builds its stored location, membership and merchant entries from the old proto-backed models: it reads tokens and time zones through `protoModel` and unwraps merchant references. Those models are moving to plain serializable ones, with merchant wrappers in a new package. Entries must be built from the new models so that lookups by token, merchant and time zone keep working.

Today `EntityOperationFactory` imports `MerchantWrapper` from `com.squareup.teamapp.models`. For a `LocationEntry` it takes the token from `protoModel?.token ?: ""`, the merchant from `merchantId?.id` and the time zone from `protoModel?.time_zone`. For a membership entry it reads `merchantId?.id`, and `MerchantWrapperEntry` gets its token from `protoModel?.token ?: ""`. The new models no longer carry a proto. `MerchantWrapper` now lives in `io.crew.android.models.merchant`. The new `Location` probably exposes `token`, a plain `merchantId` string and `timezone` directly. `GenericMembership` keeps `merchantId` as a string and now has `fromReference`, `toReference` and `isTransitive`. So the factory has to read those fields directly instead of unwrapping anything.

I'm keeping the change mechanical: swap the import and point each entry argument at the new field, rather than adding adapters back to the proto shape. `LocationEntry.token` and `MerchantWrapperEntry`'s token are non-null, so I need to confirm the new models default their `token` to a non-null value. The old `""` fallback for a missing proto goes away. Membership's `isTransitive ?: false` and the location status ordinal stay as they are. Any other callers of the old `MerchantWrapper` or of `protoModel` elsewhere still need a look. A test should build entries from sample location, membership and merchant models and check the token, merchant id, time zone and status ordinal that each entry stores.